In the boss main screen list, the bracketed booked and finished counts sometimes vanish from rows that have a nonzero value, usually after scrolling. Each row should show these counts whenever they are nonzero and hide them only when they are zero.

In the list adapter, curYmlView and weekYmlView take their text when cur_yml_amount or week_yml_amount is nonzero. When the amount is zero, they are set to GONE. The nonzero branch never sets visibility back. Row views are recycled, so a view hidden by a zero row keeps GONE when a nonzero row reuses it, and the count silently disappears. The existing comment already describes this.

The fix is to set each view to VISIBLE in the nonzero branch, next to setText. Other options would be to hide with INVISIBLE, or to reset visibility once at the top of the bind. Setting it explicitly in each branch keeps the if/else symmetric and keeps the current layout collapse for zero rows. Both views need the same change, and I'll rewrite the comment to describe the corrected behaviour. A test should bind a zero row and then a nonzero row to the same holder, and check that each count view is visible and shows the number in parentheses.